The route cards on the route page misbehave after their list changes. A card reused from a route that had no strategy label stays without a label even when the new route has one. When new routes arrive, the first card should become the selected one, but the card the user tapped earlier can keep its highlight. Tapping a card that moved to a new place can select the wrong route. Voice guidance clips should also play on the main thread, and a clip that finishes downloading after navigation has ended must not be played.

In RouteAdapter's bind, a route with a strategy label gets its text set on tvStrategyName, and a route without one hides that view with GONE. Nothing ever makes the view visible again. A holder that once showed a label-less route is recycled with its label still hidden, even when the new route has a label. tvLimitTime has the same flaw in the other direction: it is made visible when forbiddenTime is non-null and never hidden otherwise. Both need the missing branch, so every bind sets the visibility outright.

The click listener calls onRouteClick with the position passed to that bind. updateData works out a diff and dispatches it. Cards that only move keep their holders and are not bound again, so after a reorder a tap reports a stale position. I will read bindingAdapterPosition when the tap happens. That value can be NO_POSITION while an item is being removed, and in that case the tap does nothing.

updateData sets selectedPosition to 0 for a non-empty list and to -1 for an empty one. The diff, though, only rebinds items it sees as changed. An unchanged card that was selected keeps isSelected, and the new first card may never be redrawn as selected. I could call notifyDataSetChanged, but that throws away the diff's item animations. Running every bind again by hand would be heavy too. The adapter already has a PAYLOAD_SELECTION_CHANGED payload. So after dispatching the diff I will send notifyItemRangeChanged over the new list with that payload. Only each card's selection state gets refreshed, and the moves stay animated.

For the guidance clips, the fix probably sits in the navigation activity or its clip player. Those parts still need a look. The tests can be written now. One records which thread the ShadowMediaPlayer media-info provider is called on. It waits until a clip from the stub server has been prepared, then checks that every such call ran on the main looper's thread. The other calls onGetNavigationText on the activity, then pauses, stops and destroys it before the clip URL comes back. It drains the main looper and checks that the clip was never prepared. To allow this, navigateTo has to return the ActivityController rather than the activity. The existing arrival test then calls get() on it. The Flutter pages test's openPathPage and navigate helpers get the same treatment, so those tests can drive the lifecycle as well.

For the adapter tests I don't want to go through the whole route page. A small helper builds a RecyclerView with a LinearLayoutManager and a RouteAdapter whose click callback calls setSelectedPosition, as the page does. It sets itemAnimator to null so holders are reused right away. Another helper measures the list at 1000 by 2000 pixels, lays it out, and returns the item view at a given position, which forces the cards to bind.

Three tests pin down the card behaviour. The first adds a label-less route, clears the list, then adds a labelled one, and expects tv_strategy_name to be VISIBLE on the recycled holder. The second calls updateData, taps the second card, calls updateData again, and expects only the first card to be selected. The third swaps two routes so their holders move without a rebind, taps the card now at position 0, and expects that card, and only that card, to be selected.